Several Robolectric test classes set up the terminal's Sunmi printer the same way. StockJobsTest, SideScreensJobsTest and DeviceJobsTest each repeat the same steps: they create a SunmiPrinter, register it as the service that answers the woyou.aidlservice.jiuiv5 bind intent, and switch the printer on in the settings. The copies can drift apart. Any change to how the printer is bound has to be made in three places, and a new test that needs the printer has to copy the block again. The setup should live in one shared place next to the other test helpers, so that every test gets the printer with a single call.

In StockJobsTest the printer is a final field created when the class is built. In setUp, after the server starts, the test takes the Robolectric shadow of the application from RuntimeEnvironment and calls setComponentNameAndServiceForBindServiceForIntent with the woyou IWoyouService intent, its ComponentName and that printer. It then sets Settings.Meta.SUNMI_PRINTER_ENABLED to true through Start.settings(). SideScreensJobsTest has the same block, and DeviceJobsTest's t1mini() has it too, after setting the build model. The three blocks are identical apart from where the printer object is created.

I will move the block into Start as a static method that creates the printer, binds it, enables the setting and returns the printer. Start already holds the shared helpers such as startServer, settings and logIn, and it already imports RuntimeEnvironment and shadowOf, so the method fits there. A JUnit base class or rule would also work, but the tests already call static helpers from Start, and DeviceJobsTest needs the printer after setting the model rather than at a fixed point in setUp. A plain function that returns the printer suits both uses. Because the method creates the printer, the field becomes non-final and is assigned in setUp. Creating a new printer on each setUp is fine, because each test run gets a fresh application anyway.

In this file I also drop the imports that are no longer used: ComponentName, Intent, RuntimeEnvironment, Settings and shadowOf. The call must stay where it is now, after startServer and before logIn, so the setting and the binding are in place when the activity starts. Nothing new needs a test. The existing stock print job (K-series) still has to receive its output on the returned printer, and that shows the shared helper binds the same way the copied code did.